The custom dialog class is hard to read because its builder uses cryptic abbreviated names. The static field holding the built dialog is called dialog_2, the screen density constant is ds, the computed heights are scvht and dlght, and the scroll container is cs. Anyone touching the sizing logic or the button handlers has to decode these first. I want the names to say what they hold: the current dialog instance, the density, the scroll area height, the dialog height and the scroll view. Layout, sizing and click behaviour must stay exactly as they are.

The builder's create routine does a fair amount of arithmetic. It computes a scroll area height from the message length in steps: under 28 characters, 28 to 57, 58 to 87, 88 to 117, and 118 or more, where it falls back to height minus btnH minus 20. From that it derives the dialog height as the scroll height plus btnH plus 10 plus 2. It also scales the width and the text padding by the density taken from service. Each step reads poorly because the variables are named scvht, dlght, ds and cs. The static field dialog_2 holds the dialog being built, and the three touch listeners pass it to the user's DialogInterface callbacks on ACTION_UP. The name suggests a second dialog that does not exist.

This is a pure rename. I call the static field instance, because that is what it is: the single most recently created dialog, stored statically so the anonymous touch listeners can reach it. Turning it into a local final variable captured by the listeners would be cleaner, but it is static and package-visible, so other code might read it. I still need to check that. Keeping it static with a new name avoids changing behaviour or visibility. For the same reason I leave xtimes, ytimes and the mutation of ytimes alone, even though resetting a static scale factor inside a builder looks questionable. The task is readability, not a change of semantics.

For ds, the clear name is density. It mirrors service.density, so the meaning is obvious at every use: the 300 dp width and the 16/10 padding on the message text. scvht becomes scrollHeight and dlght becomes dialogHeight, matching how they are used in the length thresholds and in the LinearLayout.LayoutParams for the main container. cs becomes scroll. It is the ScrollView that wraps middle, gets its layout params reset when tips_is_view is true, and is added to main between texttop and btmpos.

One risk is shadowing. dialogHeight and scrollHeight must not collide with anything already in the builder. There is a field or variable called height used in the fallback branch, and I keep that distinct. density as a static final must not clash with any local in the class. I also need to rename every occurrence of dialog_2: the creation, setCancelable, setContentView, the return, and the three onClick calls passing BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE. A missed one would fail to compile, which at least makes it obvious.

Since dialog_2 is static and not private, I should search the rest of the project for dialog.dialog_2 references before renaming. I still want to confirm that nothing outside reaches into it. The Chinese comments next to the construction and the bottom button bar stay as they are.

There is no behaviour to test beyond compilation, but a quick regression check is worthwhile. Build dialogs with messages at the length boundaries, for example 27, 28, 117 and 118 characters, and confirm the container sizes match what they were before. Also check that each button's listener receives the built dialog and the correct DialogInterface constant, and that the tips_is_view path still sizes the scroll view to two thirds of service.height.